On the About page, the version-check result sometimes never shows. If the upgrade check finishes before the page starts collecting, the result is lost and the user gets no update prompt or "up to date" answer. The result should always reach the page, however fast the check returns.

Right now `versionCheckUpgrade` runs the repository call on `Dispatchers.IO` and emits straight into `_appVersionResult`, a `MutableSharedFlow` that the page sees through `asSharedFlow`. The page collects only from STARTED, and this flow replays nothing. If the call returns before the collector subscribes, `emit` goes to no one and the result is dropped. I could give the flow a replay buffer or switch to a StateFlow. But that would re-deliver a stale result on every restart or rotation, and the upgrade prompt would pop up again. So I keep the flow's semantics. I only make the emitter suspend on `subscriptionCount.first { it > 0 }` before emitting.

There is one edge case. If the page never starts, the coroutine waits until `viewModelScope` is cancelled, which is acceptable. A test should start the check with no collector, let the repository return, then subscribe and assert exactly one result arrives. A BLE request path elsewhere makes a similar fix by subscribing before sending.